Some camera apps return a non-null but empty result intent after taking a photo, and then the photo is never delivered to the caller. Also, cancelling the camera leaves an empty placeholder image row in the media store. Captured photos should always arrive, and cancelled ones should leave nothing behind.

Right now the result handler reads URIs from the intent's clip data or `data.data` only when the intent is non-null. It falls back to `currentPhotoUri`, the row `takePhoto` inserted, only in the null-intent else branch. A camera app that sends back an intent with no URIs skips both paths, so `res` stays empty and the picture is lost. I am replacing the else with a check on `res.isEmpty()`. That way a null intent and an empty intent both end up on the camera row. A real gallery selection still fills `res` first, so it is not affected.

Cancellation also needs handling. The `when` probably switches on the result code and has no branch for non-OK results. I am adding an else branch that deletes `currentPhotoUri` through `contentResolver`. That branch does nothing when no camera row exists, and the existing reset afterward still clears the state. Tests should check that an empty intent delivers the inserted URI, and that a cancel removes the row.